The sensitive-content and scribe channels never touch the actual Flutter view. Sensitivity levels are only remembered in a private map, so Android never applies them to the view. Stylus handwriting always errors with "No Flutter view to write in." Both should act on the real Flutter view.

Right now configureChannels in MainActivity creates the ObjectHolder for kind 4 and kind 28 and throws both away without giving them a target. The bl1 handlers therefore run with a null target. Scribe treats a missing View as "no handwriting", and sensitive content fills target lazily with a HashMap keyed by view id. setContentSensitivity stores into that map and never calls View.setContentSensitivity, so nothing reaches the platform. The fix is to keep both holders and set their target to this.flutterView. Then bl1 can cast target to View directly, call startStylusHandwriting on it, and set and read sensitivity on the view itself. I resolve the view from Dart's view id through flutterView(holder, …). Keeping the map would only hide the problem.

Edge cases: an unknown view id should give an error reply, not 0. A level outside 0–2 still throws. On API levels below 35 the get call returns 0. The tests should build MainActivity with Robolectric and use flutterView.getId(). They should check that the view's getContentSensitivity becomes 1, that id+1 is an error, and that a rejected level 9 leaves it at 1. The scribe test should now expect a successful reply with a null value.